The shared sale form sections and the sale form's snackbar host cannot work with the new-sale screen's state. The sections expect the general sale UI state, and the snackbar host looks for the verify dialog state under a name the new-sale state lacks. The new-sale screen should feed both directly, showing the same error flags, field errors, saving status, series list and customer-document error it already holds.

NewSaleUiState is a final class that stands alone. It keeps showErrors, the issue list, sending, availableSeries and verify under its own names. The form sections read sales.SaleUiState, which has its own fields for shown errors, the error list, saving, locked, series and the customer document error. Nothing connects the two, so the new-sale screen cannot hand its state to those sections. A parallel mapping at each call site would copy the same values in many places. Instead I make SaleUiState non-final and have NewSaleUiState extend it. The constructor passes its values to super: showErrors, issues, sending in both the third and fourth slots, and availableSeries. I should check that using sending in the fourth slot is right, since NewSaleUiState also has its own locked field.

The customer document error is derived, not stored. I add a static customerDocumentIssue helper to SaleUiState. It returns null when errors are hidden or the list is null; otherwise it returns the code of the first issue among the RUC, DNI, generic document, factura-needs-RUC and boleta-over-limit codes. Since super must run first, the helper has to be static. I also expose verify as dialogState, which is the name the snackbar host reads. Tests should cover hidden errors, a null list, the first match winning, and non-document codes being skipped.